The object that maps color names to color resource ids is called DecisionStore. That name says nothing about what it holds, and callers end up aliasing it on import to make sense of it. Give it a name that describes its job, and update every use, including the schedule list adapter.

The schedule list adapter tints each row's color view from the item's colorName. It looks the name up in DecisionStore.colorResByName() and falls back to R.color.monthbg_color_1 when there is no match. The object only builds a name-to-resource map, yet its name suggests some kind of decision storage. It is also easy to confuse with the unrelated app.planner.DecisionStore package that the entity import comes from. Another caller already imports it as "DecisionStore as ProjectColors", which shows what it should be called.

I'm renaming the object itself to ProjectColors rather than adding more import aliases. That way every call site reads the same. The adapter needs only its import and call updated; the fallback and the lookup logic stay as they are. Any other importers of the old name still need a check so the build keeps compiling. This is a pure rename, so no new test is needed. An existing check would confirm that known names still resolve and unknown ones fall back to monthbg_color_1.